The generated view-binding classes for the TopOn ad layouts (the 100 splash, 165, 165 language and 300 variants among them) find each child view through a helper on `ViewBindings` whose name is the single letter `a`. That name says nothing about what the call does, so these classes are hard to read and to check against the helper's documented behaviour. Every binding class should use the standard, descriptively named child-view lookup, `findChildViewById`. Binding behaviour must not change: the same views, casts, lookup order and missing-view handling.

In `LayoutTopOn100SplashBinding`, the bind logic runs inside a labelled `missingId` block. For each id in a fixed order (`card_image`, `imageContainer`, `native_ad_content_image_area`, `native_ad_desc`, `native_ad_from`, `native_ad_image`, `native_ad_install_btn`, `native_ad_logo`, `native_ad_title`, `parentCTA`, and so on), it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the declared type such as `CardView`, `TextView` or `TUNativeImageView`, and breaks out on null. Only the first missing id reaches the error. The logic is correct. The trouble is the name `a`. It is unclear what it is, and a reader can't tell without checking that it is a plain child lookup by id.

I'm changing only the method name at each call site to `findChildViewById`, which is the documented name for this lookup. I'm not rewriting the block into direct `rootView.findViewById` calls or a loop over ids. Either would change the code's shape and risk changing the lookup semantics. These classes follow a fixed generated pattern, so a rename keeps them uniform. I'll keep the casts, the null checks, the `break missingId` exits and the order of ids as they are. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same signature and the same behaviour as `a`. If the two differed, the rename would silently change binding.

Some edge cases depend on that. The `native_ad_logo` lookup casts to `TUNativeImageView`, so a plain `ImageView` with that id throws `ClassCastException`, not the missing-view error. The rename keeps that. In `LayoutTopOn300Binding` the call sites have no casts at all, for example `ImageView ivAdLogo = ViewBindings.findChildViewById(...)`. Those compile only if the new method returns a generic type, the way `a` apparently does there, and that needs to be checked. `idView` is fetched as a plain `View`, so any view type with that id is accepted. The order still decides which id is reported: in the 300 layout, `parentCTA` is checked before `rlNativeContent`.

The same rename applies to every binding class that calls `a`, including the 165, 165 language and 300 ones and probably others. I'll search the project for any remaining `ViewBindings.a(` calls. Tests should check three things. Inflating each layout in full should bind every field non-null. Removing one required id should fail with the first missing id in the fixed order. Giving `native_ad_logo` the wrong view type should still throw `ClassCastException`.